The taps valve device screen has three problems. The normally-open or normally-closed valve type chosen on one visit carries over into later visits of the screen. That can preselect the wrong item in the type dialog and send the wrong state. The background sync of appointment and timing data can crash if it finishes after the screen is gone. When the device closes its connection, the message read loops keep spinning and logging short-packet messages instead of stopping. Each visit should start from its own or stored valve type, a late sync should finish quietly, and a closed connection should end reading.

Right now tapsDeviceState is a static String. Every instance of this screen shares it, and it outlives each one. The state dialog is built in loadViewLayout through showTapsStateDialog, which reads tapsDeviceState to preselect an item. So a value picked on an earlier visit preselects the dialog on the next one, even for a different device. When a TapsStateBean is stored, the else branch in checkTapsState overwrites the field with tapsStateBean.getState(). When nothing is stored, the stale value stays. I will make the field an instance field so null again means "no type chosen yet" for this screen. tapsStateDao stays static, because it is a DAO, not per-screen state. I also need to update the comments that call tapsDeviceState static.

The sync runnable calls RelationLoadingServer.syncAppointmentAndTimingDataForServer, which can take a while, and then reads the handler field in whichever branch runs. If the screen is torn down in between, and handler is probably set to null during teardown (I should confirm where), the call on handler throws a NullPointerException on the worker thread. I will read handler once into a local MyHandler, return if it is null, and send the success or failure message through that local. Removing pending callbacks or adding locking would be heavier and still leave the race window. One read plus a null check is enough, because a message posted to a handler that is still alive is harmless.

Both receive loops treat any read result below 14 as a short packet and continue. The first loop is gated by isReceiveMessage and logs "通信包长度小于14". The second reads from in and logs "过滤垃圾消息". InputStream.read returns -1 at end of stream and keeps returning -1 afterwards. Once the device closes the socket, both loops therefore spin in a tight cycle and flood the log. I will break out when rc is -1 and keep the continue for 0 or short positive reads, since those can still be partial or junk packets on a live connection. I still need to look at what runs after each loop, so that breaking out leads to the existing cleanup and not to a half-closed state.

The LED wall screen has the same static tapsDeviceState and the same handler pattern, so it should get the matching fixes to keep the two screens consistent.

Tests should cover three things. First, a fresh instance with no stored TapsStateBean starts with a null state and does not inherit an earlier choice, while a stored bean still fills the field. Second, a sync that completes after the handler has been cleared neither throws nor posts anything. Third, a stream that returns -1 ends the reading thread promptly instead of looping.